Logging in the movie offers screen, and in many other classes, goes through an unclear Timber method rather than the standard debug call. The purchase price is also read through an unclear accessor. Both should use the standard, named calls so the messages log at debug level and the price code reads clearly.

In `makePurchase`, the entry message is written with `Timber.a`. That name says nothing about the log level, and the same call appears across other view models, dialogs, callbacks and listeners. Some of those classes also use `.c` on tagged loggers. The plan is to move every one of them to `Timber.d`, because these are all routine debug traces such as lifecycle hooks, click handlers and response acknowledgements. The price for the purchase request is read as `oneTimePurchaseOfferDetails?.c()`, which is just as opaque. What belongs there is the human-readable price string, so I switch to the `formattedPrice` property of the one-time purchase offer details. I keep the `"empty"` fallback when the product details or offer details are null.

I leave the `priceCurrencyCode` line, which still calls `b()`, as it is here. It probably deserves the same treatment later, but it still needs a look. The surrounding behaviour, including `TutorialOperations.setCanTouch(false)` and the legacy offer fields, does not change. A test should pin down that `price` carries the formatted price string, and that it falls back to `"empty"` when the offer details are absent.